The view binding classes for the dialog layouts import com.melranor.viaui.R$id and look up child views through R$id constants. That is not how Java source refers to a generated R inner class. These classes should refer to resource IDs through the normal R class, so the bindings compile and resolve the same views as before. The same problem appears in the other binding classes in the library.

Right now ViaLayoutDialogBinding imports com.melranor.viaui.R$id and assigns id from R$id.btn_negative, R$id.btn_positive, R$id.btn_sub, R$id.tv_content and R$id.tv_title before each ViewBindings.findChildViewById call. The dollar form is the binary name of the nested class. In source, the inner class is written R.id, so the fix is to import com.melranor.viaui.R and use R.id.*. I could instead import the nested class com.melranor.viaui.R.id and keep bare id.btn_negative. That reads badly, though, because the local variable is also called id, and the usual idiom is R.id.

The labeled missingId block and the order of the lookups stay as they are. Only the constants' spelling changes, so the first missing view is still the one reported. The sibling bindings need the same edit, including R$layout in inflate calls. Where a class imported both R$id and R$layout, both lines become import of R, which leaves a duplicate import. That is probably worth collapsing to one. A test should inflate each layout and check that bind returns non-null views for every field.